The class that turns a placement id into an ad unit id is named `DeviceIdProvider`. The name suggests it deals with device identifiers, which misleads anyone reading the ad load paths. It should carry a name that matches what it does, with ad behaviour unchanged.

In `FloatingAd`, the load path builds an `AdReporter` from the placement info. It then calls `DeviceIdProvider.getInstance().resolve(getPlacementId())` to get the ad unit id that goes into the `ConfigRequest`. The same call appears in `SelfRenderAd`, `CenterBannerAd`, `PlacementAdLoader` and the splash branch of `DispatchTask`. The class's only visible job at these call sites is resolving a placement id to a unit id, so "device id" is the wrong concept. I'm renaming the class to `AdUnitResolver` in the `device` package. I'm keeping the `getInstance()`/`resolve` shape so each call site needs only the import and receiver updated.

The other option would be a thin alias or wrapper that keeps the old name alive. That leaves two names for one thing, so a straight rename is cleaner. Every reference has to move together, Java and Kotlin alike, and further files probably still need a look. The compiler will catch any I miss. A test should confirm that `resolve` returns the same unit id as before for a given placement id.